Several helper names that TileMapRenderer relies on describe the wrong behaviour. MapLoader.loadRows actually wraps text to a width. TradeScreen.getDisplayable simply returns an image from GameScreen2.images. Callers should use names that say what these do, so the renderer reads honestly and future edits are less error-prone.

TileMapRenderer's text setup stores the font and line height, then fills rows by calling MapLoader.loadRows(text, wrapWidth, font). That call breaks the text into lines that fit wrapWidth for the given font, so the name misleads. The two frame-drawing paths fetch image 10 through TradeScreen.getDisplayable. That method only returns GameScreen2.images[index]. Nothing "displayable" happens there; it is a plain image lookup. The misnaming belongs to a wider clean-up that also touches playSound (it vibrates), textsA/textsB, and lastFlag.

I am only renaming here. The arguments, the rounding of heights and widths to even values, and the clip reset stay exactly as they are. TradeScreen.getDisplayable becomes getImage, and MapLoader's method becomes wrapText. Any other callers of either name need updating too; a project-wide search should find them. I'm not adding wrappers under the old names, so nothing keeps using them. Behaviour must not change. A check that wrapped rows and the drawn frame come out the same as before is enough.